The image-editing adapter is hard to read and carries leftover noise. Its placeholder versus normal row logic compares view types against bare 1 and 0, so a reader has to work out what "1" means. It also contains statements whose results are thrown away: an `indexOf` lookup in both remove-button handlers and a `super.getItemViewType` call. Some parameters are just `i`. I want this adapter cleaned up to match the tidying happening in the other adapters, with clear names and no dead code. Nothing users see should change: placeholders stay invisible, images show, and removal works as before.

`bdayEditImageAdapter` marks placeholder rows in `getItemViewType`. It returns 1 when `noPlaceholders` is false and the position is at or past the size of `app.getSelectedImages()`, and 0 otherwise. `onCreateViewHolder` and `onBindViewHolder` both test for `== 1` to make a row invisible. The meaning of that 1 exists only in a comment. The sibling `bdaySelectedImageAdapter` shows how confusing this gets: its constants were named the opposite of what they did. So I want named constants here, `placeholderType` and `normalType`, and every comparison and return should use them. They have to keep the values 1 and 0 so that the view types RecyclerView sees stay exactly the same.

There are three dead statements. Both remove-button click listeners call `app.getSelectedImages().indexOf(imageData)` and ignore the result. The removal actually uses `pos` through `app.removeSelectedImage(pos)`, so that lookup does nothing except cost a linear scan. `getItemViewType` calls `super.getItemViewType(this.selectedIndex)` and discards the return value. I could switch removal to use the `indexOf` result, since the code hints at that. That would be a behaviour change, though, and the existing comment says the full notify rebinds every row so `pos` stays current. I'll leave removal as it is and just drop the lookup. `this.new MyHold(v)` becomes a plain `new MyHold(v)`, and it still builds an inner-class instance of this adapter. The parameters of `getImage` and `setSelectedIndex` are renamed from `i` to `index`. That is purely cosmetic, and `getImage` still returns a fresh `ImageData` when the index is at or past the end.

One oddity stays. `onCreateViewHolder` passes `viewType` into `getItemViewType` as if it were a position. I'm not touching that here. It deserves its own look, separate from a rename-only cleanup. `setSelectedIndex` still does not notify, as its comment says.

A test should check that `getItemViewType` returns the placeholder type for positions at or beyond the selection size when `noPlaceholders` is false, and the normal type for every position when it is true. It should check that bound placeholder rows have an invisible `rootView`. It should check that `getImage` returns an empty `ImageData` for an out-of-range index. It should also check that tapping remove still calls `removeSelectedImage` with the bound position. Any other code that relies on the literal 1 and 0 from this adapter should probably be checked too.